FrameLoader is hard to read in a few places. It has redundant null casts on calls. A bit mask is written as an odd character literal instead of a number. The comment on findChunk names the wrong PNG chunk. In openArchive a variable is named chunkCount when it is probably a size. I want these cleaned up without changing any behaviour, so the loader is easier to maintain.

Right now loadFrames passes (byte[])null to loadFramesData, and loadFramesData passes (DataInputStream)null as the body stream to decodeFrames. Those casts only matter when overloads make a bare null ambiguous. loadFramesData and decodeFrames each seem to have a single signature, but I still need to check the whole class before I drop the casts. In decodeFrames the mask starts as the char literal '耀'. That is code point 0x8000, so writing 0x8000 keeps the same int value and shows the top bit of a 16-bit field. The findChunk comment says -1 means IDAT came first. As I read the method, the -1 path is probably reached at IEND, so the comment should say IEND. I'll read the loop again to confirm that. In openArchive, getInt(id) is passed to the ResourceReader constructor. It probably gives a byte size rather than a chunk count, so I'll call it size. I'll check that against the constructor's parameter.

ResourceLoader has the same redundant casts and some unused Object locals, and I'm cleaning those up in the same way. Nothing here should change behaviour. A test should decode a known frame set before and after and confirm the Frame arrays match. That also covers the mask value.